The update screen's callbacks are typed as plain Function0, so any lambda fits any slot. Each click handler should have its own click-action type, so a wrong kind of function cannot be passed by mistake. The home tab should keep building its update content as it does today.

Right now MainTabPages builds the update screen's content inside a remember block. A local helper, go(type), returns a Kotlin lambda that calls SwitchRunnable(nav, type) when nav is not null. Those lambdas go into UpdateScreenContent2 with the primary action set to an empty lambda {}. The other side is being retyped: UpdateScreenContent2's primaryAction, featureAction and toolActionA through toolActionD fields and constructor parameters change from Function0 to Action. A bare lambda whose type is inferred as () -> Unit probably will not convert to Action at this call site, so I make go return Action { ... } and pass Action {} as the primary action.

The null check on nav stays inside the action, so the tool cards still do nothing when there is no navigator. The type codes 12, 5, 6, 13 and 14 stay the same. The first card's renderer becomes SectionContent, but it still takes a Function0. I need to confirm that Action is accepted there, and by PairContent, before this compiles. A test should check that each card triggers the switch with its own type code, and that the primary action does nothing.